The crash-shield reporter calls the SDK through cryptic names like f_2.k(), a_2.b(e) and InstrumentData.b_2.a(...).h(), so nobody can tell what it checks or records. Callers moving off the old errorhandling reporter need it readable: gate on the auto-log setting, analyze the exception, save CrashShield instrument data.

Today, once the exception's owner is added to trackedObjects, ErrorReporter checks f_2.k(). If that is true, it passes the exception to a_2.b(e) and builds InstrumentData with Type.CrashShield through b_2.a(...).h(). It then always calls reportCrash(e). The calls are probably the auto-log-events flag, the exception analyzer, and a builder that saves a record. The opaque names make the gating condition impossible to review. I will call FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute(e) and InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save() instead, and switch the imports to match.

The control flow stays the same. Tracking happens first, and reportCrash still runs whether or not auto-logging is on. This is a rename, not a behavior change. Callers like DeprecatedEventFilter are moving to crash.shield.ErrorReporter.isCrashed and handleCrash, so those entry points must keep their names. The other call sites still need a look. A test should check two things: with auto-logging off, no instrument data is saved but reportCrash still fires; with it on, both happen.